Each share callback unpacks the cached share info into share arguments itself. This copies knowledge of the share info's layout out of the navigation utilities. Share behaviour after a fetch should come from one place in the navigation utilities, not be rebuilt in each callback.

Right now `InviteShareCallback.onSuccess` pulls `UserManager.getInstance().getCachedShare()`. It reads the invite's url, title, describe and img and passes them, with `reqId`, to `NavigationUtils.shareWithImage`. The win, pay and new-customer callbacks do the same kind of unpacking for their own fields. The new-customer callback also skips the page when its url is empty. `NavigationUtils` probably builds these same arguments when the cache is already warm. That means the layout of the cached share is known in two places, and a field rename or a new field has to be fixed in both.

I'll give `NavigationUtils` one method per action that reads the cache and shares or opens the page. Each callback's `onSuccess` then just calls it with `context`, plus `shareType` and `reqId` for the share callbacks, and the callbacks no longer import `ShareEntity` or `UserManager`. The new methods must keep today's behaviour exactly, including the empty-url guard for new customer. What should happen if the cached share or its invite part is missing still needs a look; I won't quietly change it here. A test should check that the invite callback ends up calling `shareWithImage` with the same arguments as before.